The round-start code in ReviewGame303World wraps its Action.sequence() chain in nested ChainedSequenceAction casts. This makes a simple puzzle-move, match, puzzle-out sequence hard to read and edit. The chain should read as a plain fluent call with the same behavior, matching the cleanup in the other review game worlds.

Today the round-start block increments round and then builds a sequence from createPuzzleMoveAction, createMatchAction and createPuzzleOutAction. It sets advanceRound as the task and starts the sequence in getActionTarget(). Three stacked (ChainedSequenceAction) casts wrap the chain, one after the first addSequence, one after the second, and one around everything ending at setTask. These casts probably exist because the builder methods were once typed to return a base type. The sibling worlds (343, 346, 298) are dropping the same casts, which suggests the return types now give back the chained type directly.

I'll remove the casts and leave the order of calls alone. The comment about round already being 1 still holds, since the increment stays before the sequence. This only compiles if addSequence and setTask return ChainedSequenceAction, so I still need to check those signatures. There is no behavior change to test. A build plus one round of the game playing through is enough to confirm it.